TLcdGLMesh has several rendering and lifecycle defects. A mesh whose content mask declares normals is not treated as having normals unless its vertex format is one of the interleaved normal formats. A mesh flagged with both RGBA and RGB colors is handled as if it had both. After drawing, the client-side vertex, normal, color and texture-coordinate arrays are not really switched off again, so GL state leaks into later rendering. Disposing a mesh leaves its compiled display list allocated. Draped color data with four components is read at the wrong offsets. All of these should behave correctly.

Right now `hasNormals()` only looks at `vertexFormat`, and recognises normals through cases such as GL_N3F_V3F and GL_C4F_N3F_V3F. A mesh built from a content mask that includes `NORMALS3` has normals, but it reports none. The restore step uses this check, so it would skip the normal array when putting state back. The fix is to return true early when the mask has `NORMALS3`. The existing switch stays as the fallback for the interleaved formats. In the point layout code, `c4f` and `c3f` are both taken from the mask independently. If both bits are set, the stride would count two color blocks. RGBA should win, so I make `c3f` depend on `!c4f`.

The restore block calls `glDisable` with the array enums, for example 32884 for GL_VERTEX_ARRAY. Those are client-state enums, not server capabilities, so `glDisable` does nothing useful with them and the arrays stay enabled. Each of those calls has to become `glDisableClientState`. The conditions on `aState` stay exactly as they are. The edge-flag branch after them probably deserves a look as well.

`doDispose` currently claims there is nothing to release, yet the mesh keeps a `displayList` id. I delete it through `aGLDrawable.getGL().glDeleteLists(displayList, 1)` and reset the field to -1, which makes a second dispose harmless. The display list is presumably compiled per drawable, so whether one field is enough for several drawables still needs checking.

In the draped primitive visitor, the index skips over R, G and B. When `draped_colors` is 4, the alpha slot is never skipped, so every later field is read one slot too early. I add that extra increment.

Tests should check four things. A mask-only mesh with normals should report `hasNormals()` as true. A mesh with both color bits should get a stride with a single four-component color block. The client arrays should be disabled after a draw. A four-component draped color layout should produce the correct field offsets.